The device stays awake after an image pick ends. When the user picks or shoots a photo, cancels, or hits a blocked permission, the picker never lets the device sleep again. It only recovers when a pick happens to complete with nothing. The wake lock should be released whenever the pick ends, however it ends. The imports also need to follow the moved resources, toasts and resolver contract.

Today wrapWithUpdateSleeper calls SleepController.getInstance().keepAwake() as soon as it wraps the resolver's Maybe. It ties wakeUp to doOnComplete. On a Maybe, that hook fires only for an empty completion, not for onSuccess, onError or disposal. The common paths therefore never release the lock: a picked file arrives as success, and a cancel arrives as UserCanceledException. The lock also stays held when the picker lacks a permission the user has blocked, or when the caller disposes. The fix is to use doFinally instead. It runs once per subscription when the Maybe terminates or is disposed, and that matches the one-wakeUp-per-keepAwake contract SleepController documents. Adding doOnSuccess and doOnError next to doOnComplete would also work, but it would still miss disposal, and doFinally covers every way the Maybe ends. I am updating the doc comment to say this.

One edge case remains. Because keepAwake runs at wrap time, doFinally fires once per subscription, and a second subscriber could call wakeUp twice. The callers probably subscribe once, but that needs a look. The imports also change: the drawables, strings, toasts and the ImagePickResolverContract now live elsewhere. I am aliasing them to the old names so the body stays the same. A test should check that wakeUp runs exactly once on success, error, empty completion and dispose.